The CP4000L Robolectric tests share one BLE manager across the whole process. A scan or connection left over from an earlier test can leak into later tests that attach the fake printer, making them flaky or order-dependent. Each test should start from a clean Bluetooth state.

The attach helper in the test printer object grants the Bluetooth permissions, creates a new CP4LBlePeer and enables the shadow adapter. It never touches the FastBle BleManager. That manager is a singleton that lives for the whole process, so state from an earlier test carries over to the next one. Under Robolectric several test classes can run in the same process, so a scan still running or a device still connected can change what the next screen lists or whether it reports the printer as connected. The Wi-Fi mode screen the new test opens checks BleManager.getInstance().isConnected on the chosen device, and the config-and-connect test drives a full BLE exchange, so both depend on a clean manager.

I call BleManager.getInstance().destroy() inside attach, before the new peer is built. Every test that uses the fake printer goes through attach, so the reset happens in one place. That is better than adding an @After to each test class. I still need to check that destroy leaves the manager usable for the activity's next scan and connect, probably through re-initialisation. A test would be to run these two tests back to back in one process and confirm both pass in either order.